The HTTP request callbacks still use meaningless parameter names like arg0 and arg1 in onSuccess and onFailure. This makes the logging and broadcast code hard to read. The parameters should have descriptive names, matching the cleanup across the other callbacks, with no change in behavior.

In DeleteRequestCallback, onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result under the "Delete: " prefix and then broadcasts a "delete" intent with success set to true. onFailure takes an HttpException arg0 and a String arg1, logs arg1 and broadcasts a failure. The names say nothing about what the values are, and readers have to check the RequestCallBack signature. I'll name them responseInfo, error and msg, the same names I'm using in LogCallback, MessageCountCallback and RenameRequestCallback, so every callback reads alike.

This is a pure rename. The log tags, the intent action and the extras all stay as they are. The onFailure body never reads the exception, but I keep the parameter because the override signature requires it. I just give it a clear name. Nothing outside these methods refers to the parameter names, so no callers need to change. A test only needs to confirm that the same "delete" broadcast still fires with success true on success, and with the failure extras on failure.